The data-binding implementation classes, including the one for the "choose other Wi-Fi" config dialog, refer to view and layout ids through `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` classes. Java source cannot use this form in the usual way, and it does not fit how the rest of the project reads resources. These binding classes should use the standard resource class form. The view-to-slot mapping in each binding has to stay exactly as it is, so that the bindings keep finding the same views.

Right now the dialog binding imports `com.ralsadex.zensano.R$id`. Its static initializer fills `sViewsWithIds` with eleven entries, slots 1 through 11, from `choose_wifi_title` to `no_wifi_tip`. Slot 0 is the root. The `$` form names the compiled inner class, not how Java source writes a nested class. It is unclear why the code uses it. What matters is that it stands out from the normal `R.id` access the project probably uses elsewhere.

My fix is to import the top-level `R` and write every lookup as `R.id.<name>`. I don't want to add a separate import for each nested class, because `R` already brings in `id` and `layout` as members. Every id name and every slot number stays the same. That includes odd spellings like `refrush_wifi_icon`, because those names must match the layout resources. The same fix goes into the sibling bindings: ActivityWifiHelperBindingImpl, ConfigNetHelpBindingImpl, ConnectWifiGuidingImpl and AddDeviceListBindingImpl. In AddDeviceListBindingImpl, `R$layout` in the `setIncludes` arrays also becomes `R.layout`, and its two imports merge into one. Other bindings outside this set probably need the same sweep, and I still need to search for leftover `R$`.

Any `R` import that isn't used will need cleaning up. Every name must also exist as an id in the generated `R`; otherwise compilation fails. A test should check that the project compiles. It should also inflate this dialog's binding and confirm that each view field, such as the wifi list and the no-wifi tip, is non-null and is the same view as a lookup by its id, which would catch any slot that moved.